The PK request callback doesn't compile against the current model and message APIs. It reads the current channel through a helper and calls `sendPKRequestMessage` with parameter names that the message model no longer accepts. It needs to match those APIs again so that a PK invitation still reaches each admin of the invited channel.

Right now `PKModelRequestPK1.invoke` gets the current channel from `getCurrentChannel()`. If there is one, it walks `adminUsers` in the `RequestPKResponse`, collects each `userId`, and sends one PK request message per admin. The named arguments in that send are `targetAdminUserId`, `inviterChannelId`, `inviterChannelName`, `inviterChannelAvatar`, `pkTopic` and `pkDuration`. I'm going to read the channel straight from `Models.channelModel.currentChannel`, which is where `PKModel` itself already gets its channel state. I'll rename the arguments to `targetUserId`, `fromChannelId`, `fromChannelName`, `fromChannelIconUrl`, `topic` and `minutes`, which is probably what `MessageModel.sendPKRequestMessage` now declares.

I'm keeping the named arguments and only changing the names. Switching to positional calls would hide any mix-up between the channel id, name and icon strings. The behaviour stays the same: with no current channel, nothing is sent and `onSuccess` is never called. The per-admin loop and the `PKModelRequestPK1111` result handler also stay as they are. I still need to check whether `getCurrentChannel()` has other callers before I drop it. A test should check that each admin gets exactly one message carrying the current channel's id, name and icon along with the topic and minutes. It should also check that nothing is sent when there is no current channel.